In the video player screen, the local names in the player setup are misleading. The track selector is called trackSelectionTrack. The data source factory has a "default" prefix. The extractors factory is named dataSourceFactory, so the call that builds the media source reads as if it passes a data source factory twice. playerView also carries redundant safe-call operators. Anyone reading or maintaining the playback code is likely to misread it. Behaviour must stay the same.

Right now initializePlayer builds a DefaultTrackSelector into a local named trackSelectionTrack. It builds a DefaultDataSourceFactory into defaultDataSourceFactory. It then puts a DefaultExtractorsFactory into a local named dataSourceFactory. Those two factories go to ExtractorMediaSource together with the uri, so the call reads as "defaultDataSourceFactory, dataSourceFactory". The second name lies about its type. I'll rename each local to match what it holds: trackSelector, dataSourceFactory and extractorsFactory. Every use stays inside this function, and the argument order to ExtractorMediaSource stays the same, so nothing outside needs updating.

In onPause and onStop, playerView is called with ?. even though the type probably isn't nullable. initializePlayer already assigns playerView.player without a safe call, which suggests it isn't. A plain call makes that consistent. I'll check the declaration to confirm it can't be null there. If it were nullable, dropping ?. wouldn't compile, so the compiler will catch any mistake. The release path, with releasePlayer called from both hooks and its null check, is left alone.

This is a rename with no change in behaviour. A test isn't really meaningful beyond confirming the build compiles and a video still plays, pauses and releases as before. In the same spirit, the fragment's IMAGE constant, which holds an index, gets renamed too.